When the main screen is recreated, for example on rotation, while it was opened from a push, it opens the notification viewer a second time and stores the push again as a new notification. The main screen also stays subscribed to push broadcasts while paused. Separately, the login screen retries the saved credentials on every resume. Each push should open the viewer and be recorded once. The bell counter should still be correct when the user returns.

In MainActivity's onCreate, a push intent without an "id" gets a fresh Notificacao built and saved. An intent with "title" and "message" starts VerNotificaoActivity. Neither path checks savedInstanceState, so a recreate repeats both. I'll guard both on savedInstanceState being null. A recreated activity keeps the same intent, so the instance state is the right signal. Clearing the intent extras is the other option, but the rest of onCreate probably still reads them. The pushReceiver is never unregistered on pause, so I'll unregister it in onPause. The broadcast then needs registering again on resume, which still needs checking. On resume the bell should refresh from stored notifications, so a push that arrives while paused shows up then. LoginActivity has a similar resume problem: it calls login() with the saved email and password on every resume. I'll track that it has already tried once.

The bell test should pause the activity, deliver a message through NotificationService, and check the counter stays GONE. After resume it should read "1", which proves the count comes from storage and not from a live broadcast. The intent test should set up an activity with a push lacking an id, then recreate it. Only one VerNotificaoActivity should start, and no further one should follow. The stored list then holds four notifications, all marked read.